The string helpers on TextTool are called through one-letter names, `a` and `b`. Every call site, from the home wildcard presenter's cache-version collection to the payment-center icon fallback and the web view fragment's extra-parameter checks, reads as `TextTool.a(value, "")` or `TextTool.b(value)`, and nothing in the call tells a reader what check or fallback happens. These helpers should be exposed under names that say what they do, and every caller should use those names. Behaviour must stay exactly the same, since cache versions sent to the server and page-refresh decisions depend on these results.

Today the presenter builds two parallel lists, one of keys and one of versions. For each cached section bean (nav, banner, hot, grid, rec and the HomeHotOpBean sub-banner) it adds the bean's key, then adds an empty string if the bean is null, or otherwise `TextTool.a(bean.cacheVersion, "")`. Both lists go into `PreferencesCenter.paramsList(keys, false, versions)`. Judging by the callers, `a` returns its first argument unless it is empty, and then returns the default. `b` appears to be an emptiness test, because callers guard `refreshValue.equals(...)` with `!TextTool.b(refreshValue)`. That guard only works if `b` returns true for null.

The problem is purely about readability. The semantics are right, but the names hide them. So I rename the helpers to `defaultIfEmpty` and `isEmpty` and leave their bodies alone. The code suggests another route: replace the null check plus helper here with an inline `cacheVersion == null ? "" : cacheVersion`. I'm not doing that, because it would spread slightly different empty-handling rules across the codebase, and a blank or whitespace version might be treated differently from how `a` treats it today. Renaming keeps one definition, and the helpers' behaviour does not change. I also keep the outer `null == bean` checks, because they guard the bean and not the string.

A few edge cases need care. A null `cacheVersion` on a non-null bean must still give "". An empty version must also give "", which is the same result either way. The position of each version must still line up with its key, so I change only the helper call and keep the order. The comment about adding a key, a version and an onSuccess branch for a new section still holds as written.

Other callers need updating too. These include PaymentCenterBean's `exObj` fallback and the BaseWebViewFragment checks on the refresh, URL and wrap extras, plus any other `TextTool.a`/`TextTool.b` uses across the project, which I'll search for so nothing still refers to the old names. A unit test on TextTool should fix the contract of both helpers. `isEmpty` must return true for null and "". `defaultIfEmpty` must return the default for null and "" and the value otherwise. The test should also record what each does with whitespace-only input, so the rename can't quietly change that. A presenter-level test can check that a missing bean, or a bean with a null version, still sends "" in the matching slot.